The Robolectric tests reach screens by calling MainActivity.switchPosition and View.performClick directly. That bypasses what a real user does: tapping a visible tab or button that is laid out on screen. A test can pass even when the control is hidden, disabled or unreachable. The tests should drive the app the way a person would, so they catch these breakages.

Right now MyRetentionActivityTest opens the "mine" tab with main.switchPosition(4). It books a live by calling performClick on the ll_Btn of a row. Both skip the bottom-bar view and any check that the view could really receive a touch. Its sibling tests, FocusActivityTest, SettingActivityTest and LiveFragmentTest, do the same. The row helpers of FocusActivityTest and LiveFragmentTest each measure and lay out the RecyclerView themselves, with different specs.

I'm routing every interaction through a shared Screens helper. Tabs are reached by tapping R.id.mRlMine or R.id.mRlLive, and buttons through Screens.tap. Long presses go through Screens.longPress, and rows come from Screens.row. That way the visibility and layout checks live in one place instead of being copied into each test. In this file only open() and the booking tap change; MineTab.tap stays as it is. LiveFragmentTest.row now loops over adapter positions instead of child views, so a row below the first screenful is still found. The tests should pin down that a tap on a view that is not shown or not enabled fails loudly instead of firing the listener anyway.